Each "load more" fetch in the video list breaks things. The lists of links, categories and video ids that travel alongside the videos get every earlier video appended again, so they drift out of line with the videos and grow with duplicates. After a later page loads, the list scrolls one row past the first new video. A video also opens on its own after every fetch, even when the user is only browsing. After loading, the list should start at the first new video, keep those lists aligned, and open a video only at app start.

`videos` holds every page loaded so far, but the loop that fills `links`, `categories` and `videoIds` (and their array copies) starts at 0 on every fetch. Each later page therefore appends all earlier videos again, and an index into those arrays no longer matches the same index in `videos`. If I start the loop at `links.size()`, only the videos this fetch added get appended, and the lists stay parallel. This relies on `links` growing only through this loop and in step with `videos`. If anything clears `videos` without clearing `links`, the loop would skip items, so that reset path probably needs a look.

The scroll target is `listView.getCount() - 1000`. That assumes the last fetch added a full 1000 rows, and it counts the footer. With 2000 items it lands on 1001 instead of 1000, and on a short last page it lands even earlier. Every page before the last holds 1000 rows, so `(page - 1) * 1000` is the first row of page N whatever size the last page is. This is better than adjusting the count for the footer.

`openSelectedVideo()` currently runs after every successful fetch. I limit it to page 1, and only when the fragment's `openedfrom` argument is "start". Comparing with `"start".equals(...)` covers a missing key. `getArguments()` itself is assumed non-null here, which is worth confirming for every caller. The tests need to change to match. A list opened from a category should start no player until a row is tapped, and that tap should open the player at that row. A test that expects a player should tap a row first. Ideally a test also loads a second page and checks that the parallel arrays match `videos` and that the selection lands on row 1000.